The image loader does not compile. It imports ImageRequest and SuccessResult from a package that does not exist, and it refers to a no-transition factory that Coil 3 does not provide in that form. We need images to load again, and they should still show immediately with no transition animation.

Right now the object imports ImageRequest and SuccessResult from an unnamed package rather than from coil3.request, where the other request helpers (Disposable, transitionFactory) already come from. The request builder also passes NoneTransition.Factory() to transitionFactory, and that does not resolve. My fix is to point both imports at coil3.request. For the transition, I'll import coil3.transition.Transition and use Transition.Factory.NONE. That is the constant Coil 3 offers for "no transition", and it keeps the behaviour the comment describes: show the image directly, with no crossfade. I'm not going to construct a factory myself, because the constant already exists for this purpose.

Other files in the project have similar broken references. Any other NoneTransition usages probably need the same replacement, so I should search for them. For testing, the check is that the builder still sets the cached HTTP headers and that the transition factory in the request equals Transition.Factory.NONE.